The detail-screen binding classes (the monthly detail, its SFL variant, the mensilità detail and the assegno detail) look up their child views through `R.ViewIds.*`. Layout view ids are exposed under `R.id`, so these lookups probably don't resolve, and the screens can't bind their views. I want every binding to refer to its views by the normal `R.id` names, keeping the id names, the view types and the lookup order exactly as they are, so these screens build and bind again. Until then the monthly and cheque detail views are unusable.

Each binding's `bind` method walks a labelled `missingId` block. For every field it stores the current resource id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. In `FDettaglioMeseBinding` this covers TextViews such as `beni`, `importo` and `titleMese`. It also covers LinearLayouts such as `beniLayout` and `requisitiLayout`, two MaterialButtons, a MaterialCardView, and the `ltoolbar` include. That include is fetched as a plain View and passed straight to `LToolbarBinding.bind`. The trouble is that every id is read from `R.ViewIds`, and the layout ids live in `R.id`. So this file, and probably the whole module, does not compile.

The fix is to read each id from `R.id` under the same name. I also considered adding a `ViewIds` holder that mirrors the ids. I'm not doing that, because it would duplicate every id by hand, and it would drift the moment a layout gains or renames a view. `R.id` is the single place those integers are defined, so the bindings should point there directly.

Because the check order decides which missing view gets reported, I have to leave the sequence of lookups untouched. Only the first missing id in this order is ever reported, and `id` must still hold that value when control leaves the block. The same goes for the toolbar. `LToolbarBinding.bind(ltoolbar)` has to keep running right after its null check and before the next id is assigned. The declared types of the locals don't change either. `findChildViewById` returns a generic type and the cast happens at the assignment, so a wrong type would surface as a ClassCastException rather than as a missing view.

The names have to match the layout ids character for character, including the odd ones. In `FMensilitaDetailBinding` there are capitalised ids like `EsitoTitle` and `RequisitiTitle`, and `importoTxet` also looks misspelled. I'm not correcting any of them here. Renaming them would break the match against the layout XML and turn every bind into a missing-view failure.

This file is not the only one affected. `FDettaglioMeseSflBinding`, `FMensilitaDetailBinding` and `FDettaglioAssegnoBinding` use the same `R.ViewIds` pattern, including the `ltoolbar` include in the SFL and assegno bindings. Other bindings in the module probably do too, so I'll search the project for any remaining `R.ViewIds` reference and convert all of them together. I also still need to check that each id actually exists in its layout, such as `esitodisintesi`, `ultimaElaborazione`, `posteDisposizione` and `dettagliimporti`. If one is missing, switching to `R.id` would just move the error somewhere else.

First, the module needs to compile without any `R.ViewIds` references. For testing, I'd inflate each affected layout in an instrumented test and call `bind` on its root. That should return a binding whose fields are all non-null, including a working `ltoolbarBinding` or `binding_ltoolbar`. A second test would bind against a layout missing one view and check that the failure names that view's id. That confirms the `id` bookkeeping still matches the lookup order.